In the user order list, a "cancel" button sometimes shows up on orders in the pickup-code, confirm-receipt or review state. These are orders where cancelling makes no sense. Each row should show the cancel button only for statuses that allow cancelling. This matters so users aren't offered an action that doesn't apply to their order.

The adapter's convert logic branches on userOrderBean.getXuhao(). The first branch makes binding.cancel visible. The branches for 2 ("提货码"), 4 ("确认收货") and 5 ("立即评价") show binding.bottom and set the text on binding.commit, but they never touch binding.cancel. BaseQuickAdapter recycles item views, so a row that once showed cancel keeps it visible when it is reused for an order in one of those later states. The else branch hides the whole bottom bar, so it doesn't have this problem.

The fix that matches the current style is to set every view's visibility in every branch. Concretely, each of the 2, 4 and 5 branches should set binding.cancel to GONE. I could instead reset cancel once before the if-chain, but explicit per-branch state fits the code as it stands. A test should scroll or rebind a recycled holder from the cancellable state to state 2, 4 or 5 and check that cancel is GONE.